The control-byte scanner is hard to read. The variable called `slot` actually holds a whole 64-bit metadata word covering a group of eight control bytes, not one slot, so the loop looks wrong at first glance. The method also re-declares `table` and `output` as locals that just shadow the properties. I want the code clearer to review, with exactly the same behavior.

In `invoke`, the code reads `table.parent.metadata` and walks groups from 0 to `metadata.size - 2`. It returns early when there are fewer than two words. For each group it loads the word into a variable named `slot` and skips the group when the mask test shows every byte is empty or deleted. Otherwise it checks the low byte (`and 0xFFL` below 128) for each of `count` positions, shifting right by 8 each time. For each occupied byte it sets `output.current` and yields `elements[pos]`. The name `slot` is misleading because the value is a packed group, and the real slot index is `pos`. I rename the variable to `groupBits` everywhere it is used, including the mask test and the shift. Its job is then obvious next to `pos`.

The lines `val table = table` and `val output = output` only shadow the constructor properties with identical values. I drop them and let the code use the properties directly. Both are `val`s, so the results are identical. This is a pure readability change: the loop bounds, the seven-slot last group, and the early `return` when `count != 8` all stay as they are. A test should confirm that the yielded elements and the recorded `output.current` values match the current behavior. It should cover a table with fewer than two metadata words, groups that are entirely empty or deleted, and the last group, which scans only seven positions.